The view binding classes cast the result of every child view lookup to its target type by hand, even though the lookup helper already returns the right type from its assignment. These casts are noise in every binding. They should be dropped so the classes read cleanly.

In SettingMenuItemBinding, each child lookup such as ivSettingImage and txtSettingName calls ViewBindings.findChildViewById and casts the result explicitly to ImageView or TextView. The helper is probably generic, inferring its return type from the assignment target. If so, the cast is redundant, and all the change needs is to drop it. The root cast to ConstraintLayout stays, because rootView is a plain View there and the comment says a non-ConstraintLayout root should throw ClassCastException.

The same pattern appears in the other binding classes: VodSeriesControlBinding, the dialog bindings and the program guide bindings. I'll update them all so they stay consistent. That includes ids that come from the com.premium.services.player R class. Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, and a missing view still returns null and breaks out to the missingId path. A test should inflate each layout and confirm that every field binds, and that a missing id still reports that id's name.